The guild rules tests read the message of the latest dialog directly. That is fragile. In the join-refused case, a progress dialog may be the latest dialog while the server answers, and it has no message view, so the check fails instead of waiting. I want both checks to read the dialog's message text in a way that tolerates no dialog, or a dialog without a message, and still fails clearly when the text is wrong.

Today the join-refused test polls with StandinSession.waitFor. In that loop it takes ShadowDialog.getLatestDialog(), finds R.id.message_tv, casts it to TextView and reads its text. If the latest dialog is the progress dialog shown while the request is out, findViewById probably returns null and getText throws. The wait does not keep polling until the refusal notice appears. The level-needed test repeats the same inline chain and wraps the comparison in assertTrue, so a mismatch reports nothing useful.

I'll pull the lookup into one small static helper in the test class. It returns the message text of the latest dialog, or null when there is no dialog or no message view. The waiting check then becomes a plain equals against the expected string, with the expected value as the receiver so a null is simply "not yet". The level-needed check becomes assertEquals, which shows both values on failure. This needs imports for Dialog and assertEquals. I prefer this to adding more null checks inline, because two call sites share the logic and the poll predicate stays readable. The tests should still pin down that the refused message appears, that no join request reaches the guild, and that no activity starts when the level is too low.